Ending a campaign from the admin campaign screen can touch the wrong campaign. The screen reads the campaign id from the id field, loads that Firestore document, then writes the ended state back to Firestore and to the CampTangaza feed in the Realtime Database. Each step reads the field again. If the admin edits the field while the requests are still running, the later writes go to whatever id is typed by then. Ending a campaign should affect only the campaign whose id was in the field when the admin started the action, in both stores.

Right now endCampaign reads idRockstarField to pick the document to load, and passes onOverLoaded as the completion listener. When the document exists and has "over", onOverLoaded builds the map, with impressions set to over + 1.0. It then reads idRockstarField again to pick the Firestore document for the merge. After that succeeds, onEndCampaignSuccess reads the field a third time to choose the CampTangaza child for updateChildren. The doc comment even says so: the id is read again, not carried over. So the three steps are tied together only by the text box. Any edit made between the callbacks sends the merge, the feed update, or both to a different campaign than the one that was read.

My fix is to read the field once, at the start of endCampaign, into a local string, and pass it down the chain. onOverLoaded gets the id as a parameter, and the listener becomes a lambda that captures it. The same goes for onEndCampaignSuccess. I'm choosing this over disabling the field while requests are in flight, or re-checking it in each callback. Passing the value is the smallest change that makes the writes match the read, and it avoids new UI state. The comment on onEndCampaignSuccess needs to say that it uses the id the first request read.

The failure paths stay as they are. A failed read or a missing document still ends silently, and a document without "over" still only shows the toast. The toast and the feed listeners are unchanged too. A test should start endCampaign with one id, change the field before the callbacks run, and check that both the Firestore merge and the CampTangaza node land on the first id while the new id's documents stay untouched.